The picker result currently reaches callers through several differently named static fields on PickFromCameraorGallery. Screens disagree on which path and bitmap field to read, so images picked or cropped in one place can be missed in another. Every screen should read one shared path and one shared bitmap.

DeviceFolderActivity copies the chosen file path into PickFromCameraorGallery.selectedImagePath and the decoded bitmap into PickFromCameraorGallery.selectedBitmap. Elsewhere the same kind of value is written to or read from currentPath, selectedPath, capturedImagePath and currentBitmap. A screen that reads a different name than the one written gets a stale or null value. Since PickFromCameraorGallery is converging on imagePath and loadedBitmap (plus imageMimeType), I am pointing both writes here at those names. This activity's own selectedImagePath and selectedBitmap stay as they are, because ScanCompletionRunnable still writes them. The comment says the copy is meant so the other screen "sees the same path", and that now actually holds.

Every other reader and writer has to move to the same names in the same pass, or the build breaks on the removed fields. WebSearchBaseCalss, CreateOffer, AboutUsFragment and ScanCompletionRunnable are being updated. Anything else still needs a search. A test should pick a file here and check that PickFromCameraorGallery.imagePath and loadedBitmap hold that path and the decoded bitmap. The decode can return null, and that null is stored as is.